The Koin history module no longer compiles. The constructor parameters of HistoryFlow, HistoryDocumentRepositoryImpl and GetHistoryInteractor were renamed, but the module still uses the old named arguments. Update the bindings so the history feature builds and injects its dependencies again.

The module wires its dependencies with Kotlin named arguments. HistoryFlow gets analyticsTransport. HistoryDocumentRepositoryImpl gets shareProvider, which is resolved with the KoinKeys.DOCUMENTS_FILE_STORAGE qualifier, and simpleStore. GetHistoryInteractor gets repository. Those classes now declare transport, fileStorage, store and historyRepository. Named arguments are checked at compile time, so every stale name breaks the build. The fix is to rename the labels to match and keep each get() call as it is. In particular, the DOCUMENTS_FILE_STORAGE qualifier has to stay on the file-storage argument. I could switch to positional arguments to avoid this next time, but named ones protect against mixing up parameters of the same type, so I keep them.

I also need to check whether any other module or test builds these classes with the old names. If one does, it has to change too. The comment about createApi running on every injection describes separate behaviour, and I leave it alone. A Koin checkModules or verify test over koinHistoryModule should confirm that every factory resolves, including the qualified file storage.